When a video upload fails partway, for example when executing the request or reading the response throws, the HTTP client's connections are never shut down. Each upload builds its own client, so failed uploads leave connections open. The client's connections should be released whenever an upload finishes, whether it succeeds or throws.

Right now the upload method calls httpclient.execute, logs the status line, reads the body into the log with EntityUtils.toString, calls consumeContent, and only after all that calls getConnectionManager().shutdown(). If execute, toString or consumeContent throws, the exception skips the shutdown. Since a fresh client is built for every upload, its connection manager is then never closed. A non-success status is only logged and raises no exception, so that case is not the problem. The exceptions are.

I'll wrap the execute, logging and consume steps in a try and move the shutdown into a finally block. That way the exception still reaches the caller, but cleanup always runs. Catching and swallowing the error would hide failures the caller probably relies on. response has to be declared before the try so it can still be returned afterwards. The returned response's body stays consumed, as it is today. A test should make execute, or reading the entity, throw, and check that shutdown is still called and the exception still propagates.